The audio conversion coroutine class imports its coroutine and Kotlin runtime types under opaque short names: f7.v_2, o6.d_2, p6.a_2 and g3.c_2. Nothing about these names says what they are. That makes the AudioConverter hard to read and review, and it stays out of step with the neighbouring normalizer, noise-reduction and split jobs, which are being moved to the real library types.

AudioConverter should refer to the scope, continuation, suspension-marker and when-exhaustion exception by their real kotlinx.coroutines and Kotlin standard library names. Its behaviour should not change.

AudioConverter extends h_2 and implements e_2. Its constructor takes a context, a Uri, an AudioFormat and a continuation typed as d_2. a0 casts its two arguments to v_2 and d_2, builds a fresh instance through c, and runs h with k_2.a. The body of h reads a_2.COROUTINE_SUSPENDED into a local. It chooses FFmpeg arguments by the format's ordinal and throws a new c_2 when the ordinal is not 0, 1 or 2. Going by how they are used, these four types are CoroutineScope, Continuation, CoroutineSingletons and NoWhenBranchMatchedException. AudioNormalizer, NoiseReducer and Mp3SplitJob are getting the same treatment: v_2 becomes CoroutineScope, d_2 becomes Continuation, and a_2 becomes CoroutineSingletons.

The plan is to change only the imports and the type names where they are used: the constructor parameter, the casts in a0, the return and parameter types of c, the local in h, and the thrown exception in the fallback branch. Mp3SplitJob spells some types out as fully qualified names. Here plain imports read better and match the other two FFmpeg jobs. I am leaving h_2, e_2, k_2, q4.v3_2 and the app.audio.ui helpers such as ga.k alone. Their real identities are less clear, and renaming them is outside this step.

Changing the signature of c is the risky part. It overrides a base-class method, so the parameter and return types have to match whatever h_2 now declares. If h_2 still uses d_2 and d_2 is not the same type as Continuation, this will not compile. The base class probably needs a look, or is moving as well. The throw in the default branch keeps its exact meaning, because NoWhenBranchMatchedException is what a Kotlin when raises when no branch matches. Anything that constructs AudioConverter directly and passes a d_2 would also need to change.

A test should check that each of the three handled format ordinals still builds the same FFmpeg argument arrays. For the third ordinal that means aac at 192k with +faststart. It should also check that an unexpected ordinal still throws NoWhenBranchMatchedException, and that a0 still produces a new instance bound to the given continuation.